The web-service callbacks in the main screen and the other fragments name their parameters inconsistently. The same status-code argument is called `id`, `error`, `errorCode` or `idtransacccion` depending on the file. The third string argument is called `message`, `error` or `errorBody`, even though the screens treat it as the kind of process. Checks like the 207 "no campaigns" test read as if they compare an id, not an HTTP-like status. The callbacks should use consistent, meaningful names across these fragments so the status handling is readable. Behaviour must stay exactly the same.

In MainFragment, the WSCampaigns callback receives its status as `id` and branches on `id == 207` to hide the slider. Otherwise it parses the "obj" array into Campaign objects. The WSStore callback already calls the first argument `statusCode` but names the third one `error`. The WSBusiness callback uses `id` and `message`. The failure callbacks vary again, using `error`, `errorCode` and `id`. The meaning of each argument is the same in every case, but the names disagree. In several places they also mislead: an int called `error` in a failure callback, or `id` and `idtransacccion` in success callbacks that are really compared against status codes like 207 and 202.

The fix is a rename and nothing more. In the success callbacks I use `statusCode` for the int, along with the campaigns and business failure callbacks, and `typeProcess` for the trailing string everywhere. I leave `errorCode` in the store failure callback alone, because it is accurate and the sibling files don't force a change there. Parameter names in an anonymous implementation don't have to match the interface declaration, so nothing outside these files breaks. Whether the declarations in WebServiceProtocol and WebServiceProtocolOrganizations use the same names still needs a look. If they don't, renaming them there too would finish the job. A cheaper option would be comments explaining what `id` really means, but a rename makes the 207 check self-explanatory, so I prefer it.

While I'm in this code I drop the redundant cast on `new Gson().fromJson(...)` into `ArrayList<Campaign>`. fromJson with a Type is generic in its return, so the assignment compiles without the cast, and the runtime object is unchanged. The same cleanup applies in OrdersFragment. The sibling fragments get the same treatment: MyCouponsFragment's `idtransacccion` becomes `statusCode`, and local names like `category` for coupons or notifications become `coupons` and `notifications`. Generic locals such as `x` or `view` for Intents become `intent`. In ShoppingCartFragment I write the coupon label's "\u00f3" escape as the literal character, which produces the same text provided the sources are compiled as UTF-8.

For edge cases, every reference to a renamed parameter inside a method body has to change with it. The main places are the `id == 207` check, the 202 check, and the `!= 207` check in the coupons fragment. A missed one would fail to compile, or worse, silently bind to an outer variable of the same name. I also need to keep the `getActivity() == null` early returns in place, unchanged. The empty failure callback in the business request stays empty.

No behaviour should move, so tests should pin the existing outcomes. A 207 from the campaigns service hides the slider. Other campaign responses fill the slider from the "obj" array. A 202 in the coupons flow opens the cart with "updateCart" saved. A 207 there empties the list and shows the no-coupon message. A successful build plus these checks is enough to confirm the rename.